The story detail screen has share and copy buttons, but tapping them does nothing. Readers want to send a story's text to other apps and copy it to the clipboard from this screen, so both buttons need to respond.

Right now the view setup in MainViewStory wires only the read checkbox, box_read, to the activity's onClick. The share and copy buttons in the layout, btn_share and btn_copy, never get a click listener, so taps on them are dropped. The activity already implements View.OnClickListener and routes clicks through a switch on the view id. The clean fix is to register both buttons with the activity as listener right after box_read and add two cases to that switch, rather than attaching separate anonymous listeners.

The existing read-checkbox case has to stay closed with its own break, or it would fall through into share. Share passes the displayed tvContent text to shareTextUrl. Copy calls copyStatus. I still need to confirm that both helpers exist with those signatures and that tvContent is set up before clicks can arrive. A test should check that each button starts its own action and that toggling the checkbox no longer fires either one.